The soundboard service is exported, so another app can start it with a PLAY intent. When that PLAY names no sound, the service should do nothing: stay stopped and idle, and leave audio focus alone. Today a stray PLAY like this can take focus away from whatever else is playing.

In AudioService.play, markReady() runs first and is followed by the phase != Phase.READY check. Only after that is the item worked out, from EXTRA_URL or from the playlist. So a PLAY with no sound has already moved the service through markReady before it returns on a null item. That step probably asks for audio focus, and this PLAY sends nothing to play. The fix moves markReady and the READY check below the null-item return, so an empty request returns before anything else happens. I prefer this over adding a separate extras guard in SoundboardService, because the ordering in the base class covers every subclass.

The test builds SoundboardService and first confirms that the PLAY action resolves to an exported service. It then sends PLAY with no sound and asserts three things: the state stays Stopped, the shadow AudioManager has no last focus request, and the phase stays IDLE.